When a report has recorded its column layout in etatscolonnes, and that saved layout still lists a column the report no longer has, printing again must leave the saved layout as it is. It must not add the report's columns a second time or otherwise grow the list. Nothing in the print-job tests covers this case today, so a regression that duplicates columns on every print could go unnoticed. I want a test, R06 in the print-job suite, that pins down that the column count stays unchanged.

The print-job tests cover field layout and wrapping, but none look at what happens to the saved column layout once it drifts from the report. The report writes its columns as JSON in the infosxml item of etatscolonnes, with a NbColonnes count and CodeColonne1..n entries. If the code that reconciles the saved layout with the report stops at the first code it doesn't recognise, it will probably treat the remaining columns as missing and append them. Each print would then make the list longer. I write this as a regression test rather than a fix, and the production reconciliation still needs a look to confirm it reads the saved list to its end.

To build the case I reuse the existing helpers. I call boutique(), then set up a hub with the "Contrat de dépôt-vente" report on an ACH/DE document, and print once so a record exists. Then I read the first etatscolonnes record and load infosxml into a WDInstance of WDJSON. I shift the last column code to position n+1, put "ANCIENNE" in position n, and set NbColonnes to n+1. The stale code sits before a genuine column on purpose: that way, reading that stops early would miss a real column, which is exactly the failure I want to expose. Putting the stale code at the end would not test that. I write the JSON back through rub and save the record with GWDCPProc_SAS.fWD_fgMODIFIE, asserting it returns true. Otherwise a failed write would make the final check meaningless.

After the second print I re-read the first record and assert that NbColonnes is still n+1. That single count is what I pin down. It is enough to catch appended columns without tying the test to the exact column codes. The only other change is the WDJSON import.